Several test classes each carry their own private copy of a helper that collects the texts an activity's window shows, all wrapping AppStartTest's view-based texts. That is duplicated and drifts. One shared way to ask an activity for its shown texts is wanted, so every test uses the same helper.

AppStartTest already has a public static texts(View) that walks a view tree and gathers its texts. MeTabHost, BillboardTest, BusLineTest, AllSearchTest and GreenAccountScreens each define their own texts(Activity) that just passes activity.getWindow().getDecorView() to it. MeTabHost also has a texts(View) pass-through. Other tests such as MainTabsTest and BikeRentTest spell out getWindow().getDecorView() at every call. I will add a public static texts(Activity) overload next to texts(View) in AppStartTest. Then callers can statically import AppStartTest.texts or call AppStartTest.texts(activity) directly.

The local copies then get deleted and replaced by the static import. Unused imports in those files should go too. Java resolves the overloads by argument type, so dialog decor views still go through texts(View), and dialogTexts keeps working. Existing assertions in the converted tests should pass unchanged, since the behaviour is identical.